Activities reach the data models, the request helpers and the string helpers through big catch-all holders such as ContentModels.CommodityListResult, Api.RequestManager and Utils.StringUtil. Every screen depends on these large grab-bag classes, and that makes them hard to read and hard to split apart. The wanted state is one where each model, the request manager and each utility stands on its own and is imported directly. The screens must behave exactly as they do now.

Right now the personal-tailor screen holds a ContentModels.CommodityListResult. It fills its classify row from a List of ContentModels.CommodityMsgEntity, and in onCreate it starts the load by calling Api.RequestManager.requestCommodityList(handler, "1"). Neighbouring screens follow the same pattern. The detail screen casts the serialized intent extra to ContentModels.CommodityMsgEntity and formats prices through Utils.StringUtil. The painter screens keep ContentModels.ProductEntity lists. All of this couples every activity to a few umbrella holder classes. I want the nested types moved into standalone classes in the entity, request and util packages, so that each activity imports only what it uses: CommodityListResult, CommodityMsgEntity, RequestManager, StringUtil and the rest.

This is a pure rename of references. The logic stays as it is: the "1" argument, the null/empty check before setWeightSum, the equal-weight cells and the handler flow. Nothing else in these methods moves. One thing does need care. The detail screen reads CommodityMsgEntity back with getSerializableExtra, and the sender has to put the new class into the intent, not the old nested one. Otherwise the cast fails at runtime. The handler classes, the adapters and anything else that still names ContentModels, Api or Utils must switch over in the same step, or the build breaks. There is little to test beyond a compile and a smoke run. Opening the tailor list, tapping into the detail screen and seeing the price text should confirm the serialization round-trip still works.